GET requests built through GenericGsonRequest never send their query parameters: the server gets the bare URL, so it ignores filters such as data states. A GET should carry its query parameters in the URL, properly encoded, so it returns the intended results.

Today getRequest passes queryParams into GsonGetRequest next to the plain url. I expect that request hands them to Volley through getParams. Volley only uses getParams as the body of a POST or PUT, so on a GET they are silently dropped. The fix is to build the query string in getRequest itself. I take each entry of queryParams (null treated as empty), URL-encode the key and the value as UTF-8, join the pairs with "&", and append the result after "?". When the query is empty I leave the URL unchanged, so there is no stray trailing "?".

I still pass queryParams along as before, so nothing else needs to move. This assumes url has no query string of its own yet. If one turns up, a "&" separator would be needed, and I should check the callers. A test should pin down three things: with no params the URL is unchanged, values with spaces or "&" are encoded, and entry order is kept.